The other car service list screen misbehaves when paging through results. A failed load silently does nothing, and the page counter stays advanced so retries skip data. Every load, including "load more", jumps the scroll view back to the top. Timers and pending handler work also keep running after the screen closes. Load failures should be reported to the user, paging should stay consistent, and the screen should stop its background work when it closes.

In the load callback, onError only prints the stack trace. By then page has probably already been incremented for the "load more" request, so a failure leaves the counter one page ahead and the next attempt skips a page. I roll page back when it is above 1 and show a toast using R.string.data_error. Page 1 is the floor, so a failed first load stays at 1. Right after the request is issued, scrollView.smoothScrollTo(0, 0) runs unconditionally, which throws the user to the top every time they page. I limit it to page == 1 so a fresh load still starts at the top.

The activity holds a timer and a handler but has no onDestroy. I add one that cancels the timer, nulls it, and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so no callbacks touch a destroyed activity. Tests should check that page is restored after an error on a later page, that the scroll position is kept while paging, and that nothing fires after the activity is destroyed.